Setting the shop date range overwrites the order date range, and the reverse. The shop start and end date accessors share their stored keys with the order dates, so filtering one screen changes the other. Also, the internet connectivity check says "offline" whenever a suspended network happens to come before a connected one. Each date range should stay independent, and any connected network should count as online.

Right now get_shopstartdate and set_shopstartdate read and write the preference key "orderstartdate", and the shop end date pair uses "orderenddate". Those look like the order date keys, so the two ranges probably overwrite each other. I'm giving the shop accessors their own keys, "shopstartdate" and "shopenddate". The catch is that any shop dates already saved under the order keys will not carry over, so users will see an empty shop range once. That is acceptable, because the stored value was never reliably the shop's own. I still need to confirm that nothing reads the shop dates through the order key names directly.

In the connectivity method, the loop over getAllNetworkInfo returns false as soon as it finds a SUSPENDED entry. That means the result depends on list order. I'm skipping suspended entries with continue instead, so a CONNECTED network later in the list still returns true. The fallthrough stays false, and the comment should now say it covers the no-connected-network case. A test should pin down three things: setting the shop dates leaves the order dates untouched and the reverse, a list with suspended followed by connected yields true, and a list that is only suspended yields false.